The rename dialog and the PDF password dialog are each built by hand in several activities: the same layout inflation, title and starting-name setup, hidden-password input types, and show/hide eye wiring are repeated in each place. The copies have already drifted; the password dialog opened from the share-as-text option sets the input types but does not appear to get working eye toggles. I want these two dialogs built one way across all screens, so they look and behave the same wherever they open and future fixes happen in one place.

Right now GroupDocumentActivityVelrinix, MainActivityVelrinix and SavedDocumentPreviewActivityVelrinix each create a Dialog with R.style.FullScreenDialogStyle and set their own content view. For renaming, they inflate R.layout.renamedialog, put R.string.rename into docname_text, and load the current group name into edt_docname. For the password, they inflate R.layout.pdf_password_dialog, mark edt_password and edt_confirm_password as TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and in two of the activities attach ShowPasswordClickListener, HidePasswordClickListener, ShowPasswordConfirmClickListener and PasswordVisibilityListener to the four eye icons. The share-as-text path in SavedDocumentPreviewActivityVelrinix sets only the input types. That is the drift I want to remove.

All three activities already extend velrinix_BaseActivity, so that is the natural home. I'll add two methods there. nameDialog takes a title resource and the name, and returns the dialog with both filled in. passwordDialog returns the dialog with both fields hidden and all four eyes wired. I'm deliberately leaving the buttons to the callers, because each screen's save action differs (RenameDocumentListener2 versus RenameDocumentClickListener, PdfPasswordClickListener2 versus an inline lambda), and callers also need the EditTexts back. They can re-fetch those by id from the returned dialog, so the helpers don't need to return a holder type. I considered a single builder class, but it would add a file for little gain while the activities share a base class.

The base class needs imports for Dialog, InputType, EditText, ImageView, TextView and the four visibility listeners. The activities lose the imports they no longer use. MainActivityVelrinix spelled out android.text.InputType inline, so it has no import to drop for that, but the ImageView and listener imports go. In SavedDocumentPreviewActivityVelrinix the share-as-text password dialog now also gets the eye toggles. That is an intended behavior change, and it relies on the layout having the iconshow/iconhide views, which the other callers already assume. Other activities probably build these dialogs too and still need a look.

A test should open each dialog from each entry point and check a few things. The rename field starts with the current group name and the title reads the rename string. Both password fields start masked. Tapping the show eye on either field reveals it, and hide masks it again, including in the share-as-text flow. Saving with an empty or mismatched password should behave exactly as before, since the save handlers are untouched.